In the add-new-app dialog, pressing Enter in the app name field can start the search twice, because it reacts to both the key press and the key release. Also, when a running search is cancelled, the progress bar stays visible. Enter should trigger exactly one search, and cancelling should hide the spinner.

The key listener on mTxtAppName checks only for KEYCODE_ENTER. Android delivers an ACTION_DOWN and an ACTION_UP event for a single press, so validateAndSearch runs twice. That probably starts or restarts the search task twice for one intent. Limiting the check to ACTION_DOWN makes one press mean one search. I pick down rather than up so the search starts on the press itself. The rest of the listener, including its return value, I leave alone.

The task's onCancelled only logs, so a cancelled search leaves mProgressBar spinning. I hide the bar there, but only when searchAppAsyncTask still points to this task. If a new search has already replaced the old one, the late cancel callback of the old task must not hide the progress of the new search. A test should check that one Enter press calls validateAndSearch once. It should also check that cancelling the current task hides the bar, while cancelling a replaced task does not.